In the card settings list, rows that are scrolled and reused show stale content. A card with no image URL keeps the previous card's picture, or gets it late from a load that was still running. A card with neither an expiry date nor a year count keeps the earlier row's title and date text. Each row should show only its own card's data.

In getView of CardSettingAdapter, the image view and the expiry text views are only written when the item has data. If getCardImgUrl is non-empty, the image loader's displayImage is called on holder.iv_vipcard. Otherwise nothing touches the view, so a recycled row keeps whatever bitmap it had. Worse, a displayImage started for the row's previous item may still be pending and finish afterwards. The expiry text has the same gap: tv_titleDesc and tv_endDate are set for an end date or an end year value, and nothing happens when both are empty. The existing comment even states that the old text is kept.

For the image I add an else branch. It calls cancelDisplayTask on the image view so a pending load can't land later, then sets the layout's placeholder, R.drawable.nopic, directly. Setting the drawable alone would not stop the late load, which is why the cancel is needed. For the dates, an else branch clears both text views, and the comment changes to match. A test should bind a row with an image and dates, then rebind it with an empty URL and empty dates. It should check that the placeholder shows and stays after loads settle, and that both texts are empty.